Several data-binding classes in the `com.gh.gamecenter.databinding` package, including the one for the download dialog instruction item, can only be obtained by binding an already-inflated view. They lack the static inflate entry points that callers expect from generated bindings. Callers that inflate the layout through the binding class cannot compile or have to inflate manually. These bindings should offer the usual inflate overloads, with and without a parent, so they match other binding classes.

Right now `DownloadDialogInstructionItemBinding` only exposes `bind` methods, which cast the result of `bind(component, view, R.layout.download_dialog_instruction_item)`. Code that writes `DownloadDialogInstructionItemBinding.inflate(inflater, parent, false)` has nothing to resolve against. The same gap exists in sibling bindings such as `LocalVideoItemBinding`, `VideoStatusItemBinding` and `ActivityPosterEditBinding`, so I'm filling it in all of them with the same shape. The shape has four overloads. One takes root and attachToRoot, one takes only the inflater, and each of these delegates to a deprecated variant that accepts an explicit component. Every path ends in `ViewDataBinding.inflateInternal` with this class's layout id. The inflater-only path passes a null root and false. The non-component versions use `DataBindingUtil.getDefaultComponent()`, matching how `bind(View)` already works elsewhere.

I'm copying the standard generated form rather than calling `LayoutInflater.inflate` and then `bind`, so behaviour and nullability annotations match other bindings. The file needs `ViewGroup` and `LayoutInflater` imports. I still need to check that `NonNull`, `Nullable` and `DataBindingUtil` are already imported here; some siblings need those added. A test should inflate each overload, with a parent both attached and unattached, and confirm that the root view comes from the correct layout.